The chart view class carries two misspelled private names: the left-margin field is spelled "marginLetf" and the local variable in the string-to-int helper is spelled "reult". They work, but they are confusing to read and search for. The left margin is used in the layout math, in point positioning and in drawing the axis labels and grid lines, so anyone working on the chart keeps tripping over the typo. Please correct the spellings everywhere they are used. The chart must look and behave exactly as it does now.

The view keeps a private float for the left margin under the name marginLetf, clearly meant as marginLeft. It sits right next to marginRight, marginBottom and marginTop, which makes the odd spelling stand out. It is set from dip2px(mContext, 50) during sizing and then goes into the averageX column-width formula. It also appears in the Point construction for the data points, in the x-axis day labels, in the start of each horizontal grid line, and in the time labels drawn at marginLetf / 3. Separately, parseString declares an int named reult, which it sets from Integer.parseInt and returns, falling back to 0 on any exception.

Nothing is broken at runtime. The problem is readability and searchability: a grep for "marginLeft" finds nothing, and the mismatch with the other three margin names suggests something different is going on when it isn't. The fix is to rename the field to marginLeft and the local to result, and to update every use.

I am doing a plain rename rather than something larger, such as pulling the four margins into a RectF or replacing the field with getPaddingLeft(). Those would change how the layout is computed or configured, and the request is only to fix spellings with identical behaviour. Both names are private: the field is private to the class and reult is local to parseString. Nothing outside the class can refer to them, so no other file needs to change. I still want a quick project-wide search for "Letf" to confirm no reflection or copied snippet depends on the old name, though reflection on a private view field would be unusual.

The risk worth watching is a missed or mistyped occurrence. If any use stays as marginLetf, the build fails, which is easy to catch. A subtler slip would be swapping in marginRight or another margin while editing the averageX expression or the drawLine arguments. That would still compile but shift the chart. So I keep every expression identical apart from the identifier: parentWidth - marginRight - marginLeft over 7.0f, marginLeft + startX for the grid lines and day labels, and marginLeft / 3 for the time labels. parseString keeps its two empty catch blocks and its default of 0.

A test for this is about preserving behaviour. Computed point positions for a known parent size and time list should come out the same as before. Given margins of 100 and 30 and a parent width of 1000, averageX should be about 124.3, as the existing comment says. parseString should return the parsed value for numeric input and 0 for null or non-numeric input. A visual check that the labels and grid lines sit where they did is also worthwhile.